StatsHud no longer lines up with the code it reads from. MineshaftSpawnTimer and MiningIslandTracker now expose their values through getter functions, and the snapshot and render parameters use clearer shaft-oriented names instead of the old "breaks" wording. StatsHud needs to match these so the project builds again, and the stats overlay must keep showing the same values as before.

Right now captureSnapshot builds a StatsHudSnapshot from property-style reads: MineshaftSpawnTimer.shaftCount, lastSpawnAtMs, avgSpawnTime, shaftsPerHour and lastSpawnDuration, plus MiningIslandTracker.isOnShaftStatsIsland. It passes them under the names hasBreaks, lastSpawnTime, lastBreakDuration, isOnShaftStatsIsland and isInMineshaft. The render call passes the client as `client`. The timer now offers getShaftCount(), getLastSpawnAtMs(), getAvgSpawnTime() and similar functions, and the island tracker's checks are function calls elsewhere too, such as isOnMiningIsland(). Because every argument here is passed by name, any parameter rename in StatsHudSnapshot or StatsHudRender.render breaks the build directly. I still need to confirm that those declarations now use hasShaftStats, lastSpawnAtMs, lastSpawnDuration, onStatsIsland, inMineshaft and mc.

I could add property aliases on the timer and keep StatsHud as it is. That would leave two ways to read the same state, though, and it would keep the misleading "breaks" naming. I'd rather switch to the getters and the new names. The meaning has to stay the same: hasShaftStats is still shaftCount > 0, and inMineshaft still tests ServerIdDetector.currentMineshaft against null, which remains a property. I'll update the KDoc to say hasShaftStats. A test should pin the field mapping, so that lastSpawnAtMs gets the spawn timestamp and not the duration. It should also check that hasShaftStats is false at a count of zero and true at one.